When the host harness prints a screen, the screen's network requests are often still running, so the visible texts it captures can be incomplete or empty. The printout should reflect the screen after its requests have finished, so that the captured output is stable and useful.

Right now `Host` has `waitFor`, which runs the main looper until a condition holds, giving up after a 15000 ms deadline. `StartInHost.print` takes the screen's visible texts right away. Replies arrive on the main looper, so anything loaded over the network is missing unless someone has pumped the looper long enough. I want a `settle()` that waits on the shared OkHttp client's dispatcher, from `OkHttpUtils.getOkHttpClient()`, until both `runningCallsCount()` and `queuedCallsCount()` are zero.

A single zero reading isn't enough. Handling one reply can start the next request, and there may be a gap before it is enqueued. So I count consecutive quiet polls, reset the count whenever any call shows up, and require 10 in a row. Reusing `waitFor` means the deadline still applies if something keeps polling or never ends. Then `print` calls `settle()` before writing its header. A test should check that texts filled in by a delayed reply show up in the output.